The menu choices are named by their grid position (KEY_A through KEY_I), so code such as FavouritesScreen and HistoryScreen tests for "KEY_H or KEY_I" without saying what those items mean. Readers can't tell the behaviour apart. The choices should carry names that say what each menu item does.

FavouritesScreen decides two things from the controller's last menu choice. When building the screen, if the choice is KEY_H or KEY_I it adds only the extra soft key and no choice bar. When an item is selected, it picks command 15031 instead of the usual one, unless BaseScreen.showBorders is set. HistoryScreen has the same two checks. The Controller maps its MENU command table to MENU_KEYS by index, so the only meaning the names carry is a position. I'll give the nine constants names by function: ENTER_CODE, HISTORY, FAVOURITES, SETTINGS, SCAN, HELP, ABOUT, TIPS, DELETE_ALL. The values 100–108 stay the same, so nothing stored or compared by value changes. KEY_J onward stay as they are for now.

This is a pure rename. FavouritesScreen's two conditions become TIPS or DELETE_ALL with the same branches. HistoryScreen and the Controller table change the same way. While in the Controller, I'll also rename its fields to match their getters (lastMenuChoice, selectedCode, history, favourites, settings). The controller comment still says KEY_A .. KEY_I and needs a look. Any other users of the old constants should be checked so the build stays clean. The existing ControllerTest assertion should now expect MenuChoice.HELP, which pins down that the index-to-choice mapping is unchanged.